The error-to-snackbar mapping for in-app purchase error codes still builds SnackbarState with the old argument names: message, action, and label on the action. The snackbar state now uses different names, so this file no longer lines up with the rest of the purchase screen. It needs to follow the current naming without changing which message or action each error code produces.

Int.toSnackBarState maps purchase error codes to snackbar content. Code 7 shows "already purchased" with no action. Code 12 shows a network message whose action opens network settings. Code 100 shows a request-failed message whose action closes the activity with an ExceptionThrown error. Any other code shows a generic message that includes the code. Every branch passes named arguments to SnackbarState, message and action, and the two branches that build a SnackbarAction pass label inside it. The screen composable already reads errorMessage.text and errorMessage.snackbarAction?.actionText, so SnackbarState is probably being renamed to text and snackbarAction, and its action class to actionText. Named arguments break on a rename, so each branch has to switch to the new names.

I keep the renames strictly mechanical. The string resources, the Action values, the null actions and the `this` format argument for unknown codes all stay as they are. SnackbarAction still has a parameter called action, which means "action" now names only the dispatched Action and never the whole snackbar action. Other callers that construct SnackbarState or SnackbarAction will need the same update, and I still need to look for them. A test should check each mapped code, plus one unmapped code, for the resolved text, whether an action is present, its actionText, and the dispatched Action.